The login screen's click and focus listeners live in their own classes in the same package. They cannot reach the login activity's state or helpers, because those members are private and some of the names they use don't match the activity. So the submit, register, forgot-password and account-validation handlers don't work against the real activity. They should read and update the activity's actual login state and use its real API accessor, so that login and registration behave correctly.

Right now LoginActivity keeps loginInProgress, loginUserValid, authenticating, authCallback and selectedUser as private fields. showFieldError, getMpayApi and the inner AuthCallback class are private too. The listener classes, whose $-numbered names are unclear, are separate classes in com.netease.nieapp.activity, so they can't touch private members. They also refer to names like loggingIn, savedAccount, autoLogin, accountStore, getAccountService() and getContext(), which don't correspond to the activity's fields and methods. I'll point the listeners at the real members: loginInProgress, selectedUser.urs, loginUserValid, authCallback.setAccount, getMpayApi() and getHostActivity(). In LoginActivity I'll drop private to package-private on loginInProgress, loginUserValid, authenticating, authCallback, selectedUser, showFieldError and getMpayApi, and on AuthCallback so its setAccount is reachable. Package scope is the narrowest widening that works. Making them public or adding getters and setters would expose more than the listeners need. mpayApi stays private because callers go through getMpayApi(), and currentUser stays protected.

One edge case: getMpayApi() creates both mpayApi and authCallback lazily, and only when the activity is not finishing. The submit listener calls authCallback.setAccount directly, so I still need to check that getMpayApi() has run before that, or the call could hit null. Tests should pin down a few things. Clicks are ignored while loginInProgress is set. A password shorter than 6 characters shows the field error. Register sets authenticating to false and calls ursRegister(1) through getMpayApi(). An invalid account shows its error when the field loses focus.